With the focal length between two stops, as at the default 50 mm, the lens header's next button skips a stop: it lands on the second stop above instead of the next one. Stepping up or down should always land on the adjacent stop on that side, matching the slider's stops.

Right now cycleFocalLength clamps the length to FOCAL_MIN..FOCAL_MAX and turns it into a stop index with Math.round. It then adds direction and wraps with floorMod. The step is 130/11 mm, so 50 mm sits about 2.54 steps in. Rounding gives index 3, and stepping up then lands on index 4. That jumps past index 3, the first stop above 50. Stepping down happens to work, because 3 − 1 = 2 is the stop just below. So rounding is the wrong way to turn a length into an index when that length is off the grid.

I'll make the choice depend on direction. Going up, I floor the position so the next index is the first stop above. Going down, I ceil it so the next index is the first stop below. For a length already on a stop, float error could push floor or ceil one step off, so I nudge the position by a small tolerance (1e-3) first. Then an exact stop moves by exactly one. Wrapping at either end stays the same. The test should pin cycleFocalLength(50f, 1) to 20 + 3·130/11, and the doc comment needs rewording to match.